The register test drives RegisterActivity in ways a real user cannot. It ticks the terms by clicking a layout by id (mLinearLayout) and presses the register button through a helper that calls performClick directly, so it can pass even when the screen is not really usable by touch. The test should act the way a user does: touch the "获取验证码" button, touch the "我已阅读并同意" text to tick the terms, and touch the register button. The header should also note that no screen opens RegisterActivity, which is why it is launched directly.

Right now RegisterTest launches RegisterActivity directly and then mixes two helpers. TestApp.click finds the captcha button by its label. LoginJobsTest.tap drives btn_register and mLinearLayout by id. In the other tests I'm moving to, tap-style helpers amount to performClick plus idling the main looper. That bypasses the touch pipeline, so a view that is hidden, covered or not touchable would still "work" in the test. Ticking the agreement through the layout id is the worst case, because it says nothing about whether the visible "我已阅读并同意" text actually toggles the checkbox.

The other suites (WebPagesTest, RealNameTest) are switching to TestApp.touch and TestApp.follow, so I'll use TestApp.touch here too. It works on either a label within screen(register) or a view from findViewById. The agreement is touched by its text. The button has a stable id, so I touch it by id through findViewById. Once tap and click are no longer used, their static imports go. I keep the direct launch of RegisterActivity because no screen opens it, and the class comment now says so, so nobody tries to navigate there.

The assertions should stay as they are. After the first touch on btn_register, the "请先阅读并勾选认同…" toast must appear. After ticking and calm(), a second touch must yield a token, a "登录成功" toast and a server user id for 13800000013. One thing to check: if touch dispatches a real event, the checkbox region must actually cover the "我已阅读并同意" text.